The ReceivedFavoriteGrpc service class is written against a set of tersely named types under `m0.a` (`p0_2`, `d_2`, `c`, `n1.a`) and sets builder fields named only `a` through `e`. It is hard to tell what a method descriptor is made of, and the class does not fit the standard gRPC Java API that the rest of the app is moving to. The async stub and the two unary method descriptors, GetServices and GetUsers, should be expressed with the public gRPC types. Their behaviour must not change, so the class can be read, maintained and compiled like ordinary gRPC code.

The class does two things. It defines an async `Stub` that extends `m0.a.n1.a` and overrides a method `a(m0.a.d_2, m0.a.c)` to produce a copy bound to a channel and call options. It also lazily builds two method descriptors, `servicesMethod` and `usersMethod`, using double-checked locking on `ReceivedFavoriteGrpc.class` over volatile fields. Each descriptor is built through a `p0_2.b` builder. The code sets `c` to `UNARY`, `d` to a name made from "received_favorite.ReceivedFavoriteService" and "GetServices" or "GetUsers", `e` to true, and `a` and `b` to marshallers made from the request and response `DEFAULT_INSTANCE`. Then it calls `a()` to build. The inline comment says this is a unary call descriptor with protobuf-lite marshallers. That comment is about the only thing that says what the letters mean.

The trouble is readability and consistency, not behaviour. Everything hangs on names whose meaning is unclear. The same pattern recurs in the blog order, buyer dashboard and customize-request service classes, and they are being moved to `io.grpc` types together. This class should follow them so the project does not end up split between two vocabularies.

I will map each piece onto its `io.grpc` counterpart and keep everything else the same. `p0_2` becomes `MethodDescriptor`, and the builder comes from `MethodDescriptor.newBuilder()`. The field assignments become `setType(MethodType.UNARY)`, `setFullMethodName(generateFullMethodName(service, method))` and `setSampledToLocalTracing(true)` for the boolean flag. The marshaller fields become `setRequestMarshaller` and `setResponseMarshaller`, both using `ProtoLiteUtils.marshaller` on the default instances. `builder.build()` replaces `builder.a()`. The stub extends `io.grpc.stub.AbstractAsyncStub<Stub>` and takes `io.grpc.Channel` and `io.grpc.CallOptions`. Its factory becomes `build` and returns `Stub` rather than the base type. I could rewrite the class from scratch in the usual generated-code style, with typed builders and a `newStub` factory. But the sibling classes keep their structure and swap types, so I will do the same. That keeps the result easy to compare and leaves the locking pattern untouched.

There are a few things to watch. The builder stays a raw `MethodDescriptor.Builder`, so assigning `builder.build()` to the generic local compiles only with an unchecked warning. I accept that to stay aligned with the sibling files. The double-checked locking must stay intact: read the volatile field, lock, re-read, and assign the field only after the descriptor is fully built. The full method name must still join the same service and method strings. I take it the new helper produces the standard "service/method" form, which is probably what the old helper did, but that is worth confirming. The local variable holding the response default instance can stay as it is.

Other parts have to change too. Anything that creates this `Stub` or calls the old `a` factory needs to pass `io.grpc` channel and options. Any caller that stored these descriptors as `p0_2` must switch types. Those call sites still need a look across the project. The gRPC stub and protobuf-lite artifacts also have to be available on the build path.

A test should check the following. Each getter returns a descriptor of type `UNARY`. The full method name is "received_favorite.ReceivedFavoriteService/GetServices" or "received_favorite.ReceivedFavoriteService/GetUsers". The descriptor is flagged as sampled to local tracing. Repeated calls return the same instance. The marshallers round-trip a request and a response message. Finally, `Stub.build` should return a `Stub` carrying the given call options.